The builder setters for AutoEnrollmentWindowState cast the builder's `instance` field back to the message type before every call. The casts are noisy and repeated. The setters should read cleanly with no change in behaviour, so the pattern stays easy to follow and to repeat.

Each setter in the Builder (setNodeId, setExpirationTimeMs, setTriggerSource, setOldDeviceName) calls copyOnWrite first. It then casts this.instance to AutoEnrollmentWindowState before passing the value on. The cast is there because the field is probably typed more loosely than the concrete message. Once the base builder's instance field carries the message type parameter, the cast is redundant and each setter can call instance.setX(value) directly. I could hide the cast in a private accessor instead, but that only moves the noise when the generic type already gives the right static type. I'll need to check the base builder's declaration, and whether other message builders repeat the cast and should be cleaned up the same way.

The order has to stay the same: copyOnWrite must run before the write, so that the default instance and any message already built are left alone, as the existing comment says. A test should build a message, keep using the builder, and check that the earlier message and the default instance still hold their old values. It should also check that every field set through the builder comes back on the built message.